The feeling feed screen still uses the old names for three shared helpers: the screen-view logging call, the catalog lookup for the "Feeling" tags and the reaction's numeric value. These helpers are being renamed across the app, and this screen has to follow so it keeps compiling. Nothing visible should change: the same screen name is logged, the tag labels are the same, and reactions are stored with the same codes.

Today onResume calls trackScreen("Feeling List Screen") before the adapter starts listening. The tag footer builds one Tags entry per name from MediaCatalog.getTagNames("Feeling"), each labelled "#" plus the name upper-cased with the default locale. onReactionChanged builds Like(refId, react.value) when the DashboardActivity service is bound. The catalog lookup is probably becoming getTags and the reaction field code, so these calls need updating. BaseFragment now offers logScreenView, which just forwards to trackScreen.

I'll switch to logScreenView. BaseFragment also gains trackECommerceEvent, which forwards to trackScreen too, but a screen view is not an e-commerce event, so that name would mislead anyone reading this screen. I still need to check that getTags returns plain strings, since each entry gets uppercase() and is passed to Tags as its name. I also need to check that code has the same type and values that Like expected from value, because stored likes and the reaction counts elsewhere depend on it. Tests should check three things: the logged screen name is unchanged, the tag labels look like "#SAD", and a reaction is saved with the same integer as before.